The viewer client no longer builds against the current shared tools library. The license box panel's info dialog, opened from a hyperlink while the license dialog stays open, still uses the old info dialog API and the old manifest-to-table converter, and the library has renamed or replaced these. Other classes in the viewer have similar build breaks. The license box should compile again. Its info dialog should behave as before: same manifest data, same release state, same handling of the non-medical-product license, and the dialog should still be disposed when it closes.

Right now the info action in LicenseBoxPanel finds the viewer's manifest through ManifestLocater.locateManifestThatContainsMainValue with the "iewer" hint. It turns that manifest into a Hashtable with ManifestTableConverter.convert and builds an InfoDialog with that table, the owner, modal true and getReleaseState(). It then calls setReleasedOnly(hasNMPLicense), buildTabs(tabs) and showDialog(), and finally dispose(). getReleaseState returns a ReleaseStatus nested in InfoDialog: RELEASED when ManifestAnalyzer.isReleasedVersion() is true, otherwise NOT_RELEASED. Several of these names do not match the tools library any more, so the class fails to compile.

The fix is a rename mapping, not a redesign. The nested enum becomes ServerReleaseStatus, and the import and the return type of getReleaseState change with it. The two-way mapping from isReleasedVersion stays exactly the same. The manifest conversion moves to PackageUtil.createPackageInfoMapper, which I take to give the same Hashtable shape the InfoDialog constructor already takes. The three instance calls become setIsNonMedicalProduct, makeBasicDialog and showInfoDialog, in the same order and with the same arguments. I could wrap the new API behind a small adapter to hide the renames, but the panel is the only caller I am touching and an extra layer would only hide the library's names. Renaming at the call site is clearer. The old ManifestTableConverter import goes away.

I keep the surrounding try/catch so that a missing manifest or a dialog error still leaves the license dialog open, as the comment says. The modal flag and the dispose call stay as they are. The same kind of build break also shows up elsewhere: LicenseKeyFileSource has to call JavaVersion.isJavaWebStart. In the silent-run task classes (open, wakeup, exit), super(logger) is not the first statement in the constructor, so it must move ahead of the handler assignment. Those fixes go in together so that the module builds as a whole.

Beyond a clean compile, a test should check that getReleaseState gives RELEASED and NOT_RELEASED under the two ManifestAnalyzer outcomes. It should also check that the info dialog opens with the manifest entries and tabs it showed before. The non-medical-product flag should reach the dialog unchanged from hasNMPLicense. Whether the new mapper's keys match the old converter's output still needs a look in the library.